The feed embed tests press buttons by calling performClick directly on views. That skips how a real finger reaches them. An overlay such as the "fewer videos like this" snackbar, or the device not being in touch mode, would stop a user but not the test. A view taking focus can also scroll the feed pager under the test. The tests should tap the carousel items, spark button and options the way a person does, and on a touch device. Then they check the experience users actually get, and they stop passing or failing for reasons no user would hit.

Today the tests open the full-screen feed by calling performClick on a carousel item's itemView, and they spark a video by calling performClick on the view tagged "ll_parent_spark1". The private tap helper idles the main looper for 2016 ms to get past the double-tap guard, calls performClick, and idles once more. performClick runs the click listener no matter what is drawn on top of the view and no matter whether a touch could reach it at all. So these tests never notice a snackbar or guidance overlay covering a button, even though the setup already turns the gesture-guidance flags on because "its overlay blocks the page's buttons".

I want every tap to go through real touch dispatch. The package already has a top-level tap function in com.lanmedor.sdk, and I plan to have the private helper call it after the guard delay. I still need to check exactly what that shared function does. It probably sends a down/up event pair at the view's position through the window, so hit-testing and overlays count. Keeping the private wrapper means the 2016 ms idle stays in one place, and the public function stays free of this screen's guard timing.

Touch mode matters for a real finger. Robolectric may not start in touch mode. Outside touch mode a view can take focus when it is laid out or clicked, and the pager then scrolls to the focused view, so the page under test moves. I plan to call setInTouchMode(true) on the instrumentation in online(), before any activity is built. That way no view takes focus the way it would not on a phone. It belongs in the shared setup, because every test that taps depends on it.

The two performClick calls on carousel items and the one on the spark view all change to tap. The carousel ones are not behind the double-tap guard, so the extra 2016 ms idle is not needed for them. It also does no harm, and one way to tap is simpler to reason about. After the idle, the intent check through shadowOf(host).nextStartedActivity should still see the started FeedEmbedActivity, since idling the looper does not clear started activities.

Once taps are real, the not-interested flow in tappedCarouselVideoOffersNotInterestedShareAndComments gets a new problem. After "Don't suggest posts from @alex" the app shows a snackbar across the bottom. The next tap on "more_options_layout0" would land on the snackbar instead of the options button, as it would for a user. A real user waits for it to go away, so the test should idle the main looper for about 3 seconds first, with a comment saying why. I should not force the snackbar away, because that would hide a real overlap.

The tests should pin down what users see. Tapping a carousel item opens FeedEmbedActivity. Tapping spark raises the count by one, both on screen and at the backend. The options menu changes to "Undo not interested" once the snackbar has gone. If a tap ever lands on an overlay, the test should fail; that is the point.